If a stored day for pulse, heart rate or blood pressure has no readings, which is what gets saved when the server replies with an empty value list, the display screen fails while opening. It should instead open normally and then load the latest day. Each screen needs a test for this.

When a reply has an empty values list, the stored string for that day is probably empty. The readers in AppSpData call split(",") on that string, and in Java an empty string split gives back one empty element. Parsing that element as an int then fails, probably with a NumberFormatException, so the activity breaks before it can fetch the latest day. The date-taking getters also default to null and would throw on split if nothing is stored. I will treat an empty string as zero readings in every getter, and I will make the null defaults "0" to match the getters that already use "0". I prefer this to catching exceptions around the parse, because an empty day is a valid state and not an error.

In the pulse test I seed the preferences through setPulseInfo with a day dated 2015-06-03 that has empty values. Then I open the screen and check that it shows 2015-06-04 and that the first list row reads "61 66 71 75 80 84 77 72". Heart rate gets a matching test. Blood pressure only waits for the date field to show the new day.